Picking an item doesn't give the app a player it owns and can stop. A live channel only queues its overlay prompt. Other items only record a pending playback trigger. Nothing in the main view model holds the playing item's screen state, so the player can't switch the display mode, save progress or be stopped cleanly. Playing an item, live or not, should start playback right away. Starting another item should end the one before. Leaving should save the position so a film resumes where it stopped and appears under continue watching.

Today `playItem` splits on `ItemType.LIVE`. A live item only adds a `Trigger` to `pendingDialogs`. Everything else launches `CoroutineLauncher.playInternal`, which probably ends in `setPendingPlayback`. That function only writes `pendingPlayback.value`. So the view model knows which trigger is wanted but owns no player. The pieces that need shared state (`DisplayRateController`, the starter, the next-episode load) have no single holder to read from and nothing to close. That is the gap: no one starts the stream, saves progress on leave, or gives the display mode back.

I'll give the view model a `playback` state holding a `PlaybackScreen` built from the trigger, plus an `activity` field the screen needs to switch display mode. `startPlayback(trigger)` builds the screen and assigns it before launching any work, so the UI sees the new screen at once. It then, in one coroutine on `scope`, closes the previous screen and only then calls `start()` on the new one. That ordering keeps two players from running at once or fighting over the display mode. `closePlayback` returns early when nothing is playing, otherwise clears the state first, then closes the screen in a coroutine.

For live items I keep the overlay prompt rather than routing them through `playInternal`. The same `Trigger` goes both into `pendingDialogs` and into `startPlayback`, so the player runs under the prompt. `setPendingPlayback` also calls `startPlayback`, so the non-live path gets a screen wherever it ends. One concern is `activity`: it can be null, for example before the activity attaches. The screen's `SurfaceView` then falls back to the app context.

Alongside this, `DisplayRateController` moves its holders to plain Compose `MutableState`/`MutableIntState`/`MutableLongState`, so the screen can hand its own state objects in. Whatever sets `activity` and renders from `playback` still needs a look.

A Robolectric test should serve short AAC streams from a local server, play a film, run the main looper, and leave. Playing it again should resume near the saved position, and the film should show under continue watching. A longer episode should exercise the next-episode lookup near the end.